The download history screen's top bar renders with an empty title slot, so nothing tells the user which screen they are on. It needs a proper title like the other screens. The per-record row logic also sits inline inside the list builder: tap-to-copy, the "copied" hint and selection toggling. That makes it hard to reuse or test on its own. It should be moved out of the list lambda so a row's behaviour can be exercised in isolation. Tapping, copying, selecting, deleting and the list keys must keep working as they do now.

Right now `HistoryRoute` collects `history.items` and keeps four pieces of local state: `copiedUrl`, `selectMode` and `confirmDelete` as delegated vars, and `selection` as a `MutableState<Set<DownloadRecord>>`. The `TopBar` gets a back handler that pops the navigator, plus an empty trailing lambda, which is why no title appears. The `LazyColumn` uses the `items(list, key)` extension. Its lambda computes `checked`, builds a `RecordRow`, and in `onClick` either toggles the record in `selection` or copies the URL to the clipboard through `AnnotatedString` and sets `copiedUrl`.

The title is the simple part. I pass a `title` composable to `TopBar` instead of the empty trailing block. That lambda is a stateless singleton whose name is unclear. I still need to check that its content matches the labels the other screens use.

To pull the row out, the extracted content has to read and write the same state the screen owns. A delegated `var` cannot be handed to another function, so I keep the holders themselves. `copied` becomes a remembered `MutableState<String?>`. Select mode becomes a remembered `selecting` state, and `selectMode` stays delegated from it, so the rest of this function can keep using `selectMode` unchanged. The extracted item content then takes the list, the clipboard manager, `selection`, `copied` and `selecting`, and is invoked per index in the lazy item scope.

I also considered passing plain values plus callbacks. That would push the toggle and copy logic back into this file, which defeats the extraction. `RecordRow` moves from private to internal so the extracted content can call it from elsewhere in the module.

With the content keyed by index, the list switches to the count-based `items(count, key, contentType)` form. The key comes from the record at that index, using the same `timestamp.toString() + fileName` expression as today. The content type is the default one. The extension `items` import and `AnnotatedString` are then unused here and go away. The trailing item's key still relies on record keys starting with the digits or minus sign of a `Long` timestamp, so its comment stays valid. Two records with the same timestamp and file name would still produce a duplicate key, as they do now.

I am also renaming the `navigator` parameter to `nav`. Any caller that passes it by name, probably in the navigation host, has to be updated, and that still needs a look. The `Destination.Updates` push and the back handler work the same way under the new name.

One edge case is that the key helper captures the `items` snapshot passed in on each composition. I need to confirm that a list update recomposes and rebuilds the keys rather than reading a stale list.

Tests should pin down several things. Tapping a row outside select mode puts its URL on the clipboard and shows the copied hint. In select mode, tapping adds the record to `selection` and a second tap removes it. Entering and leaving select mode through `selecting` is reflected in the rows. The top bar now shows a title. Row keys are unchanged from today's format, so scroll position and item identity survive across the refactor.